The chat card view holders call into the messaging layer through opaque single-letter names: a utility class named `a_2`, and message accessors such as `n()`, `B()` and `o()`. Nobody can tell which call returns the formatted time, the delivery status or the message id. Mistakes are easy to make, and maintainers keep reaching into other files just to learn what a call does. The holders should call these members by descriptive names, with no change to rendering, retry behaviour or download-state behaviour.

Today the shared holder base class does three things through unreadable calls. It sets the time label from `message.n()`. It builds the download arrow with `a_2.t(...)`, which takes a context, a drawable id and a resolved colour. In `onActionClick` it reads the status with `message.B()` and checks `AudioDownloadManager.isDownloading(message.o())`. From how these are used I can infer their meanings: the formatted time string, a tinted drawable, the message status and the message id. The sibling holders use the same calls with the same meanings. That lets me map them to `getFormattedTime`, `CommonUtil.getTintedDrawable`, `getStatus` and `getId`. The same holds in the audio, file-attachment and rating holders, where `Message.a_2` becomes `Message.Attachment`.

I am renaming rather than adding wrapper helpers next to the old names. Wrappers would leave two names for each call, and the opaque ones would keep spreading. The renamed members have to exist on `Message` and `CommonUtil` before these call sites compile, so I still need to check those declarations and every other caller in the project. The behaviour in `onActionClick` must stay exactly as it is. Failure, Sending and Uploading still toggle, with Failure going to Sending and the other two going to Failure. The message is saved and `onUpdated` gets `true`. Any other status still reports whether the download manager is busy with that message id.

I am not adding a dedicated test, because this is a rename. The checks that matter are that the project compiles with no remaining `a_2` import in these holders. The existing behaviour should also still hold. A Failure message retried through `onActionClick` should become Sending and be saved. A Sent message should pass the download manager's state for its own id. The time view should show the formatted time.